The channel list reports a stream as selected whenever a row is bound, not only when the user picks it. A failed stream lookup returns 0, which looks like the first row. The old row keeps its highlight. Selection should follow real clicks only.

ChannelItemHolder overrides two hooks from SelectableViewHolder, setFocusedBackground and bindSelection. The first swaps the row background on focus, whether or not the stream is selected. The second styles the row from the stream's selected flag, with border_color for the name text on selected rows and white otherwise. In ChannelAdapter, onBindItem calls super and then invokes onItemSelected, so binding and selecting are tangled together. I am splitting those roles in the base adapter and holder. The holder hooks get names for when they run, onFocusChanged and onItemBound, so they can no longer be read as selection actions.

In this file only the two override names change. The bodies, and so the visuals, stay as they are. Since both methods carry @Override, the build catches any holder left on the old names. MenuItemHolder needs the same rename. The other subclasses of the base holder probably need it too and still need a look. Tests should check that a focused channel row still replaces its background whatever its selection state. They should also check that binding a row no longer fires onItemSelected, that a lookup with no match returns -1, and that the previously selected row is redrawn without its highlight.